RxBus event codes such as 1113, 1123, 1110, 1114 and 1120 are written as bare integers in adapters, fragments and activities. Publishers and subscribers have to agree on the same number with nothing tying them together, so a typo or a renumbering silently breaks communication. Each event code should be defined once under a readable name, and every post and subscribe site should use that shared definition.

In this adapter, the RxBus consumer checks `msg.code == 1113` and casts `msg.object` to `CirclePostAddFriendEvent`. The summary cell's click handler sets `MainActivity.changNum` to 0 and posts code 1123. The same numbers show up in SendAddFriendMessageActivity, CircleFriendAdapter, CircleFriendFragment and elsewhere, with nothing linking them except that each file happens to use the same value. I'm moving these codes into named constants on `StaticSetting`, which other files already import. I'll replace the literals with `CRICLE_ADD_FRIEND` and `MAINACTIVITY_NUM` here, and with the matching names in the other publishers and subscribers. Defining the constants in one place is better than per-class copies because a single source is what keeps senders and receivers in step.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I'm only swapping the code argument. The payload `Integer.valueOf(1123)` stays as it is, and so does the cast that assumes code 1113 always carries a `CirclePostAddFriendEvent`. A test should assert each constant's numeric value, including 1113 and 1123. It should also post on `CRICLE_ADD_FRIEND` and check that this adapter's subscriber still receives the event.